The add-intervention rule and its sibling rules are cluttered with redundant casts: a double cast through Object and a cast to DataSet on a value that already has that type. This obscures intent and hides real type relationships. The casts should go, with behaviour left unchanged.

In R_AddInt, the result of doc.ds("INTERVENTION") is cast first to Object and then to KNumberedSubDataSet. Going through Object only makes sense if the compiler would otherwise reject the cast. In getSegment, the result of sds.at(i) is cast to DataSet. The simplest reading is that at(i) already returns something assignable to DataSet and that ds(...) returns a type that can be cast straight to KNumberedSubDataSet. Under that reading both casts are noise. I am dropping the Object hop and the DataSet cast and keeping the real downcast to KNumberedSubDataSet, because that one still narrows the type.

The same cleanup belongs in R_AddCuo, which has the same shape. The fill calls in the other R_Add* rules and the SubDataSet casts in VP_Goods also need it. The compiler decides whether this works: if it accepts the direct casts, the runtime behaviour is identical. The ClassCastException path and the catch in getSegment stay as they are. No new tests are needed; building the project is the check.